In ScoreSearchActivity, the parameter of the method that shows the score search list is named as if it held a JSON string, but it is really a parsed JSONObject. The name misleads readers. It should describe what the method actually receives, with no change in behavior.

Right now __Show_Score_Search_List takes a JSONObject, yet its parameter is called __Data_JSON_STR. The "_STR" suffix suggests raw text still waiting to be parsed. Someone reading it could wrap it in new JSONObject(...) or assume parsing happens inside the method, when the caller has already handed over an object. The fix is a rename to __Data_JSON. I am not converting the parameter to a String and parsing inside, because the body already uses it as an object through getJSONArray("成績資訊"), getInt("學年度"), getInt("學期") and getString("成績分類"). Changing the type would move parsing and error handling around for no gain.

The parameter is local to the method, so every reference is inside the body: the array lookup and the three field reads. All of them must switch to the new name. Callers pass the argument by position, so they need no edits. Behavior stays the same, so a compile is the real check. A test that feeds a sample object and checks the list and the three header values should still pass unchanged.